The ad record type has been renamed to AdInfo2 across the SDK, and the network info type now used is AdvertiserInfo. AttributionReporter still takes the old types, so callers such as AdCallbacks no longer fit its signatures. Attribution reporting should keep working with the renamed types.

Right now reportBoth and reportSingle take an AdRecord and a com.to.base.network2.RequestInfo. They return early when delegate or adRecord is null, and otherwise hand both values to the delegate, for example through onRequestFailed. The loader factory, the listeners and the adapters are all moving to AdInfo2, and the loaders now return com.to.base.network2.AdvertiserInfo. AdCallbacks forwards its item and that info object straight into these two methods, so the parameter types here have to change to match. I am changing only the two signatures. The null checks and the "15" source filter stay as they are. I could add overloads or adapters for the old types instead, but that would keep a type in play that nothing else uses.

The delegate interface probably also needs a look, since it receives the same adRecord and error and its signature must accept AdInfo2 and AdvertiserInfo. A test should cover three things. The project should compile with AdCallbacks calling both methods. Both methods should return without calling the delegate when the delegate or the record is null. Only records whose ad source is "15" should still be forwarded.